The work-experience screen (add, edit, view and self-modify modes) no longer builds against the reorganised shared code. The base activity, event bus helper, event message, HTTP callback and response classes have moved to new packages, and several helpers it calls have been renamed. The network client also appears to expect full URLs now, not bare endpoint paths. The screen needs to compile and behave as before: the same per-mode titles, pickers, date handling, sticky event intake, and add, edit and delete requests to the same endpoints. It matters because every employee-detail editor shares this code.

Today this activity imports BaseActivity and EventMessage from a `base` package, EventBusHelper from `event`, HttpCallback from `callback` and HttpResponse from `model`. It sets its title through setTitleText and fills the employment-type picker from DictUtils.getNameList("empType"). It turns picked dates into the bean's date-time string with AppUtils.toDateTimeString. It matches the sticky message by msg.tag. It passes bare paths such as "hr.res/data/HrEmpInfo/addDetail" to ApiClient. The shared code has been reorganised, so all of these references are stale.

The sibling editors for family member, professional qualification and special intern are being moved the same way. BaseActivity now lives under `app.base`, EventMessage and EventBusHelper under `app.event`, and the callback and response under `api.callback` and `api.model`. The renamed members are setToolbarTitle, DictUtils.getLabels, AppUtils.toIsoDateTime, EventBusHelper.getDefault and the message's `type` field. The other screens also prefix every endpoint with ApiClient.getBaseUrl(), which suggests the client no longer prepends the base itself. I'll follow the same pattern here so all the editors build requests the same way.

I could add thin compatibility aliases in the shared code, such as an old-named setTitleText or a `tag` accessor, and leave this file alone. But the other activities are already being moved to the new names, and keeping two spellings invites drift. So I'll update the call sites directly. That means all three setToolbarTitle paths in the type branches, plus the two inside the type==3 operType switch. For the URLs I'll keep the ternary on `type==0` choosing between addDetail and editStandard, and just prefix each branch with the base URL. I won't restructure it, because the mode logic should stay exactly as it is.

A few things need checking rather than assuming. First, toIsoDateTime must produce the same date-time form that toDateTimeString did. The comment says the bean's start and end times are used for comparison and upload, so a format change would quietly break the start-before-end check or the server parse. I'll read its implementation. Second, getBaseUrl() should end with a separator, or the concatenation will produce a malformed path; ProfessionalQualificationActivity relies on the same thing, but I still need to look. Third, `msg.type` must carry what `tag` used to carry, or the sticky "jobExperience" message will never populate the bean and the view mode will open empty. Fourth, getLabels("empType") should return the same display names that getNameList did.

Anything else that posts "jobExperience" or listens for "staffDetails" probably needs the same EventMessage and EventBusHelper move. I'll grep for remaining imports from the old packages and for setTitleText, getNameList, toDateTimeString and `.tag`. I'll also grep for relative "hr.res/" paths handed to ApiClient elsewhere, since they would fail at runtime rather than at compile time.

Beyond a clean build, a test should pin down four things. The add and edit requests must go to the base URL plus the same addDetail or editStandard path as before, chosen by whether type is 0, and the delete request to the base URL plus deleteByIdStandard. Picking a start or end date must store the same date-time string in the bean as before while the field shows the plain date. A sticky EventMessage of type "jobExperience" must bind the parsed experience. And the toolbar title must read 添加工作经历, 修改工作经历 or 查看工作经历 for each mode, including the operType-driven titles in mode 3.